After a login finishes, the user's notifications are not fetched from the server, so the notifications tab has nothing to list. A finished login should pull them down and store them, while the existing login flow and its checks on follow-up server calls stay correct.

Today the test for a finished login waits for the activity to finish. It then reads the very next request body, expects it to contain "m":302, and asserts that no further request arrives within one second. Once a finished login also starts a notification sync, extra calls go out after the login: the last update time, then the notifications themselves. Their order against the "m":302 report is probably not fixed. So both the "next body" read and the "nothing else" check would break, even though the login behaves correctly.

Rather than guess an order or drop the check, I want to drain every request until the server stays quiet for a second. Then I assert that at least one body carries "m":302 and that none carries "m":11. That keeps the part of the old strictness that matters, ruling out an "m":11 call after finishing, and lets the new sync traffic through. Both assertions use the collected bodies as their message, so a failure shows what was actually sent. This needs an ArrayList import. The sync itself, including an ApiClient that takes a base path and the stored per-user sync times, lives in the other files. It gets its own test: the notifications land in the table, one of an unknown type is left out, and the tab lists them.